When the app is run under the Robolectric launcher host (run-app.sh), its network layer still talks to whatever endpoints AppConfig defaults to. That means a scripted session depends on a live backend it doesn't control. The run should come up against the local replacement server (stubs/server) by default. There should also be a way to opt out and keep the old behaviour.

Today AppRunner's run() reads the app.script property, fetches the Application, and starts the launcher activity straight away. Nothing redirects the app's networking, so any request the app makes goes to AppConfig's normal endpoints. A test support class now exists that starts StubServer once per JVM and sets gaogao.baseUrl, gaogao.ossUrl and gaogao.h5Host. It must run before the network layer is first used. So the call belongs at the top of run(), just after the script property is read, before RuntimeEnvironment.getApplication() and before the launch intent is started. I could put it in a @Before method, but keeping it inline beside the script property keeps the host's setup in one place.

I gate it on -Dapp.server=none so a session can still run against the real configuration. Any other value, or no value, starts the server. I print the server's base URL so whoever drives the script can see where requests go, and the server's own log (requests, SMS and mail codes) echoes to stdout. The class comment needs one sentence about this default. A quick check: start run-app.sh with and without app.server=none and confirm requests do or do not show up in the stub log.